Several names in the app class do not say what they hold. `started` means "consent information was fetched in this process", and the onStart/onStop hooks are called `onResumeHook` and `onPauseHook`. This makes the consent gating in the preferences screen easy to misread. The names should match their meaning, with no change in behaviour.

The preferences screen keeps the GDPR_ITM item clickable only when `UApp.instance.consentInformation` is non-null, `UApp.instance.started` is true and the consent status is REQUIRED. Otherwise it removes the item. `started` reads like a lifecycle flag, and BaseActivity already has its own per-activity `started`, so the two are easy to mix up. The onStart and onStop of this screen call `UApp.onResumeHook` and `UApp.onPauseHook`, whose names point to the wrong lifecycle callbacks. I rename the flag to `consentInfoUpdated` and the hooks to `onActivityStarted` and `onActivityStopped`. Only the names change; each condition keeps its meaning.

Every reader of the app-level field has to follow the rename. That covers BaseActivity's consent checks (`showPrivacyOptionsForm`, `showConsentFormIfReady`, `updateConsentInfo`), where `loadConsentForm` sets the flag, MainActivity, and the settings test that sets the flag before checking the GDPR listener. The same cleanup renames other members of the app class, such as `cardDatabase`, `spreadStore` and `getCache`. BaseActivity's own `started` keeps its name, so its doc comment should point to the renamed field. The existing test should still pass: with consent REQUIRED and the flag set, the GDPR_ITM listener is present.